Several destination tests draw a navigation destination outside a NavHost. Each one builds its own inline animated scope that throws on every call. The copies are identical and drift-prone. One shared, documented scope would keep those tests short and consistent, and make clear that no transition is available.

Right now DeleteAccountDestinationTest, SystemSettingsScreenTest and SessionErrorScreenTest each declare an anonymous object implementing v.o_2. Both a() and getTransition() throw UnsupportedOperationException. The destination only needs some scope to be passed in when it is invoked inside setContent. These tests never expect it to read a transition, so the throwing stubs are fine. They are just copied word for word in every file.

I'll move that object into a single stateless object, NoTransitionScope, in a testing package. Each test will import it in place of its inline copy. A singleton works because the stub holds no state. A helper function would add nothing. The behaviour stays identical: any destination that does touch the transition still fails loudly with UnsupportedOperationException, which is what these tests want. Other tests that build the same stub probably need switching over too. No new assertions are needed, because the existing destination tests should keep passing unchanged.